The color helpers in ViewUtils (resolveColorAttr, resolveViewColor, isDarkColor and blendColor) call into helper classes whose names, such as k1.b_2, B.b_2 and D.a_2, say nothing about what they do. Nobody can tell from the code which theme attribute lookup, color loading or color math is happening, so these methods are hard to review, debug or trust. The wanted outcome is the same behavior from each helper, written against the standard AndroidX and Material library APIs, so a reader can see what each call does.

Today resolveColorAttr resolves a theme attribute through k1.b_2.k0 and, if the result carries a resourceId, loads the color through B.b_2.a. Otherwise it uses typedValue.data, and when the lookup returns null it falls back to defaultColor. resolveViewColor works the same way but uses k1.b_2.o0, which takes the view's canonical class name, probably for an error message when the attribute is missing. isDarkColor takes a per-thread scratch double array from D.a_2.a, and blendColor builds its result from D.a_2.b and D.a_2.d. Going by their call shapes, these match Material's MaterialAttributes.resolve and resolveOrThrow, ContextCompat.getColor, and ColorUtils' TEMP_ARRAY, compositeColors and setAlphaComponent. I plan to call those APIs directly rather than wrap the unclear helpers in renamed local methods, because a wrapper would still hide what they do.

One trap is argument order. o0 takes the class name before the attribute, but resolveOrThrow takes the attribute second and the message string third. Swapping them would not compile, but I want to keep the canonical name as the message part. I also need to check that ColorUtils.TEMP_ARRAY and MaterialAttributes can be reached from this package, since either may have restricted visibility. The blend math must stay overlay over base, with the overlay alpha scaled by amount and rounded.

Other call sites of the unclear helpers probably need the same treatment. For example, Chip's listener field is being given a readable name alongside this, and ChipCheckedListener reads it. Tests should pin down three things. First, resolveColorAttr returns the resource color when the attribute points to a resource, the raw data when it does not, and defaultColor when the attribute is missing. Second, resolveViewColor throws for a missing attribute. Third, blendColor and isDarkColor give the same results as before for a few fixed colors, including 0 and fully transparent overlays.